When there is no network and a user taps a bottom tab button, a toast appears and the current tab stays. The tapped button still shows as selected, though, so the bar no longer matches the visible tab. Tapping that same button again once online also does nothing. The bar should keep showing the tab that is actually displayed.

Right now the RadioGroup listener checks Const.checkNetWorkStatus. When offline it only shows the "网络不给力" toast and returns, and tabHost stays on its current tab. The RadioGroup has already moved its checked state to the tapped button by then. So the highlight points at a tab that isn't displayed. Since that button is already checked, tapping it again later raises no onCheckedChanged, so the user cannot reach that tab without first picking another one.

My fix is to re-check the button at tabHost.getCurrentTab() inside the offline branch. I look it up by index with Group.getChildAt(...).getId(). This assumes the RadioGroup's children line up one-to-one with the tab order, which probably holds but needs a look at the layout. Calling check() with the listener still attached would fire onCheckedChanged again and show the toast a second time. To avoid that I detach the listener, check the button, then attach `this` again.

A test should go offline, tap another tab, and assert that the original button is still checked and that exactly one toast is shown. It should then go online, tap the same button, and assert that the tab switches.